The chat list binder no longer builds against the current shared adapter library. The library's binder interface has a new name, its view holders now carry the item type and the binding type as generics, the lifecycle hook binders must implement has changed, the chat action type has a new name, and colour lookup is now an extension on the resource id. The chat screen should compile again and render exactly as before: the same view types and layouts, the same highlighted spoken text, and the same actions on response and tips rows. The controller on those holders must stay reachable from Java code.

Today ChatAdapterBinder implements the old ViewBinder<ChatData<*>> and overrides onDetach with an empty body. Each nested holder extends a raw BindingViewHolder(binding) and overrides bind with data: Any. The controller is typed as ChatController. The library these come from has moved on. From the sibling binders and holders changing with it, I can see that BindingViewHolder now takes two type arguments, the item type and the binding type, and bind receives the typed item. The binder interface is now ItemBinder, and its overridable hook is onAttachedToRecyclerView rather than a detach or recycle callback. So this file fails on every holder declaration, on every bind signature, and on the class header.

For the controller type, I import ChatActionListener under the alias ChatController. The alternative would be renaming every use in the file: the constructor property, and the controller parameters of BilingualViewHolder and TipsViewHolder. The alias keeps those lines and the KDoc wording intact and limits the edit to the import. The activity already passes its Talker straight into ChatAdapterBinder, so Talker probably implements the listener type. That is worth confirming, but nothing here depends on it beyond the constructor type.

For each holder I supply concrete generics: ChatData<*> plus that holder's own binding class (ItemChatBinding, ItemChatRespBinding, ItemChatSpeakingBinding, ItemChatTipsBinding). Each bind then takes data: ChatData<*>. The existing data as ChatData<*> casts and the binding as ItemChatRespBinding cast become redundant, but they are harmless, and I leave them so the bodies stay untouched. The payload casts stay meaningful and unchanged. A SEND row still needs a String payload, the speaking row a BufferSnapshot, the bilingual row a ConfigEntry, and the tips row a MessageRecord. A mismatch still throws ClassCastException, as before.

The empty onDetach goes away and an empty onAttachedToRecyclerView takes its place, matching what WriterListBinder does. Nothing was released before and nothing needs setting up now, so behaviour is unchanged. The colour lookup in SpeakingViewHolder changes from getColorRes(R.color.colorPrimary) to R.color.colorPrimary.getColorRes(), the same form the option controllers and TransAdapter are adopting. The TextAppearanceSpan still gets a null family, style 0 and size -1, so it only changes the colour. The controller properties on the bilingual and tips holders get @JvmField, so Java callers that read the holder's controller see a plain field rather than a getter. I should check whether any Java code reaches those fields. The view-type mapping by enum ordinal and the matching in onCreateViewHolder stay as they are.

Other call sites need the same treatment. The remaining users of ViewBinder, BindingViewHolder, getColorRes and ChatController across the project need a sweep, and some of those are in files I am not touching here. The KDoc on ChatAdapterBinder still says the controller goes only to the response and tips holders, and that remains true.

A test should pin the following. getItemViewType returns each ChatDataType's ordinal, and onCreateViewHolder produces the matching holder class. Binding each holder with its correct payload sets the expected text. The speaking row applies colorPrimary only at the current index. A reused BilingualViewHolder resets its visibilities and listeners when bound at a new position, including the last-item case where position equals data.size - 1. Compiling against the updated library is itself the main check.